The festival list pages take their year from the host screen's title rather than from the year the user actually chose. When the title isn't exactly that year, festivals load for the wrong year or fail to load. Festival pages should follow the host's chosen year, coming from the same host that supplies the fasting pages.

Today FestivalListFragment sets `year = host!!.title` in two places: in onCreateView, and again in observeFestivals just before calling `viewModel!!.getFestivalDetail(year, "festival")`. The title is display text, and nothing ties it to the selected year. So any change to the title wording, or a title that isn't a bare year, sends the wrong value to the festival lookup. The fasting pages already get their native ads from a host that exposes a `year` and its native ads. I want the festival pages to read `host!!.year` from that same host, and the declaration of `host` probably needs to change to that host type. I'm keeping the existing choice to ignore the "YEAR" argument from newInstance and read from the host, and I'm updating the comment so it no longer mentions the title.

`type` is read from the arguments as a nullable `CalendarType?`, so `FestivalViewModel.populateRows` should accept a nullable type instead of forcing a non-null value at the call site. Its handling of null still needs a look. Separately, I'm tidying the ad-merging list into a plain `ArrayList<Any>`. It is still built fresh on each update, so ads are not duplicated. A test should check that the festival lookup receives the host's selected year even when the host's title differs.